Three test classes each carry their own copy of the same Robolectric plumbing. AppLauncher, JobsTest and RulesTest each resolve and start the manifest's launcher activity, or each dig a row out of the rvEBook list. The copies can drift apart and make every new test longer. The wanted outcome is that this behaviour lives once in the shared test host, and all three classes rely on it.

Right now AppLauncher.start gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It turns the component name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), then calls Host.settle(). JobsTest has its own package-private launch() that does the same lookup but goes through Host.start. It also has a static row() helper over rvEBook. RulesTest writes the findViewHolderForAdapterPosition chain inline twice. I'll move both pieces into Host as public static launch() and row(activity, position). launch() goes through the existing Host.start, so every launcher start follows one path. That path probably includes the settling that Host.settle did in AppLauncher, but I need to check Host.start to confirm.

In AppLauncher the launcher class is no longer a local variable, so the printed screen name comes from activity.getClass().getSimpleName(). The Application, Intent, Robolectric and RuntimeEnvironment imports drop out. RulesTest's assertion that the adapter count is 1 still needs its own RecyclerView reference, so that local stays. row() still throws NullPointerException when no view holder exists at that position, same as before. The existing JobsTest and RulesTest cases should pass unchanged, which is the check.